Several settings fields on the ValleDor MIDlet have names that misstate what they hold. "fontIndex" is really the text-language index and "settingsVersion" is the encoding index. "scrollSpeed" is the touch-scroll mode, "keyFlag" says whether the device reports pointer motion, and "viewMode" is the colour scheme. The soft-key codes in ReadCounters are also misnamed as spacing. Anyone reading the text viewer, the canvas or the settings persistence is misled about what each value controls. The fields should be named for their real meaning, with no change in behaviour or stored data.

In the text viewer, the index passed to LineWrapper.wrapLines and compared against zero to decide fixed-width character layout is ValleDor.fontIndex. Yet the canvas sets that field from the chosen language, and the tests check it against the Chinese choice, so it is really the text language. The pointer handlers gate on ValleDor.scrollSpeed and ValleDor.keyFlag. The canvas fills keyFlag from hasPointerMotionEvents(), and scrollSpeed is the value selected on the scroll-mode screen, where the release handler treats 1 as swipe scrolling. settingsVersion is written first in the settings record and looks like a format version, but it is set to 0 or 5 by language and used to index TextFileLoader.ENCODINGS. So each name hides what the code actually does.

I rename these to textLangIndex, touchScrollMode, hasPointerMotion, encodingIndex and colorSchemeIndex. I also rename ReadCounters.spacingX and spacingY to leftSoftKey and rightSoftKey, since the tests show they hold SOFT_LEFT and SOFT_RIGHT codes. While I'm at it, loadThread becomes canvasThread, along with its accessor pair. A pure rename is safer than also reshaping the logic. The conditions in the text viewer stay the same: index greater than 0, mode not equal to 0 with pointer motion, and mode not equal to 1 on release. The only change there is what they read.

Every reference has to move together, or the build breaks. That covers ValleDor, ReaderCanvas, this viewer, ReadCounters and JobsTest, and probably other users that still need a look. The settings read and write order must stay identical so existing stored records still load. The existing tests should keep passing with the new names. They pin that choosing Chinese sets textLangIndex to 1 with GB2312 encoding, that defaults are 0, and that the soft-key reassignment persists.